The compiler flags redundant code in a few places. In the program detail mapping, each child episode is explicitly cast to the episode thumbnail type, which is unnecessary. Other places have an unneeded safe call or an unused `when` subject variable. These warnings should go, and behaviour should stay the same.

In the program detail mapping, each child episode is produced by `episode.mapEpisodeDto()`, and the result is cast `as ThumbEpisode` before `.copy(seriesName = it.info.title)` is called on it. The compiler reports that cast as useless, which probably means `mapEpisodeDto()` already returns `ThumbEpisode`. So I drop the cast and call `copy` on the result directly. The `ThumbEpisode` import then has no other use in this file, so it goes too. The alternative would be to keep the cast and suppress the warning, but that hides the real return type and adds nothing. The output stays the same: `seriesName` is still filled from the program's title.

Two related warnings get the same treatment. In `throwIfError`, `errorBody?.contentType()` can be a plain call, because `errorText` being non-null there implies `errorBody` is non-null. In `CarouselAdapter.getItemViewType`, `val item` binds a subject the branches never use, so I remove the binding. A compile with no new warnings is the main check. An existing mapping test, if there is one, should still confirm that child episodes carry the series name.